The tefsir screens are hard to read because local variables have vague or misspelled names: `tempTefsir` for the HTML built for each ayet, and `dataIte` for the item in the loop over the online results. Similar names elsewhere in the tefsir and meal fragments make the same code harder to follow. These should get clear, consistent names so the loops that decide between a full tefsir and the gray "Aşağıda birlikte açıklanmıştır." note are easier to review. What users see must not change: same HTML, same subtitles, same order.

In this fragment, two loops build the list of `TefsirData` rows shown on the tefsir screen. The first walks `tefsirDataListForReference`. The second, in `handleGetTefisr`, walks the `MeallerItem` list from the online source. Both keep an `ayetNoIndex` counter and compare each entry with the next one. For `handleGetTefisr`, that means comparing `getBaslik()` values. For the first loop, it means comparing `getDescription()` values. When the two match, the entry gets only the meal plus the gray note. Otherwise, and always at the last index, it gets the meal, the bold "Tefsir:" label, the commentary text and the "Kaynak: Ömer Çelik Tefsiri" line. The string is held in `tempTefsir`. In the second loop the element is called `dataIte`.

Neither name says what it holds. `tempTefsir` is not a temporary or partial value. It is the finished HTML that goes straight into the `TefsirData` constructor. `dataIte` looks like a truncated "iterator", but the variable is just the current `MeallerItem`. Since the loop body is mostly long `concat` chains, a reader has to hunt for which value is the output. I'll rename `tempTefsir` to `tefsirText` in both loops and `dataIte` to `item`. That matches the `item` loop variable the sibling fragment already uses for its own tefsir items.

I'm limiting this to local identifiers on purpose. The method name `handleGetTefisr` has a transposed spelling too, but renaming it means touching its callers. I'd rather keep this change to names that can't leak outside a method body. I'm also not merging the two near-identical string-building branches into a helper, although the duplication invites it. That would be a structural change mixed into a naming pass, and it would make a behaviour-preserving review harder. The HTML literals, the comparisons and the `ayetNoIndex` bookkeeping stay exactly as they are.

The same kind of cleanup goes into the neighbouring fragments so the naming is consistent across the feature:
- In `KuranTefsirFragment`, the counter `length2` becomes `count`, the second cursor becomes `mealCursor`, and the column-index variables get `...Index` names. That fragment also drops a call to `getSayfaModel` whose result was discarded, since the loop already calls it.
- In `MealFragment`, `yazaNo` becomes `yazarNo`, `meal_text` becomes `mealText`, and `cursor01` becomes `ayetCursor`.
- In `FihristToTefsirFragment`, `mysure` becomes `sureAdi`.

All of these are local, so nothing outside each method should need to change. I'll still let the compiler confirm that every use was updated, because a missed occurrence in one branch would fail to build rather than misbehave.

For edge cases, the point is that nothing moves. The last-index branch still fires when `ayetNoIndex` equals `size`. A single-element list still takes only the last-index branch. Equal neighbours still produce the gray note on the earlier entry. Comments that don't refer to the variables by name, such as the one about the meal being embedded in the HTML string, stay accurate because they describe the value, not the identifier.

A test should pin down that the produced `TefsirData` list is identical before and after the renames. For both paths, feed a list where two adjacent entries share commentary and a third differs. Then assert each row's subtitle (the "N.Ayet" label in the online path) and the exact HTML text. The assertions should cover the gray-note text on the first shared entry, and the full text plus source line on the others and on the last one.